The stone statue renderer keeps a cache of mannequin entities that only grows. Mannequins from a previous world or dimension are kept around and can be reused against the wrong level, and entries for statues that are no longer loaded never go away. Stale mannequins should be discarded so the cache stays bounded and matches the current level.

Right now the renderer looks up a mannequin in hollowEntityMap by the trapped type string plus the statue id, and creates one only when the lookup misses and Minecraft's level is non-null. Nothing ever evicts an entry. After a world or dimension change, statue ids can repeat, so a hit may hand back an entity bound to the old level, and every statue ever rendered keeps its mannequin alive, along with whatever level it references.

I'll read the current ClientLevel once, treat a cached entity whose level() differs as a miss, and prune the map only on the miss path so the normal render path stays a plain lookup. The prune drops entries from other levels and entries whose statue is gone. To find the owning statue I look up -1 minus the mannequin's id; this probably relies on mannequins being given an id derived that way from the statue, which I still need to check where the id is assigned. A test should confirm that a mannequin cached in one level is rebuilt after switching levels and that unloaded statues' entries are removed.